The request JSON adapters in com.pk.data.network.request are inconsistent with Moshi and with each other. They import error helpers and exceptions from scattered, mismatched packages. They throw custom exception types where callers expect Moshi's standard ones. When required fields are missing or null, reading should fail with Moshi's own data exception. Writing a null value should fail with a plain null-pointer error. That way callers and Moshi's own tooling can catch the errors uniformly.

Right now UpdateSubscriptionPlanRequestJsonAdapter imports MissingPropertyErrors from checks, UnexpectedNullErrors from utils, JsonErrorsException from errors and NullValueException from exceptions. The sibling adapters pull the same names from other packages again: dataerrors, jsonerrors, propertyerrors, writeerrors and even zoom. fromJson collects the missing-property and unexpected-null messages, and when the list is non-empty it throws JsonErrorsException with the messages joined by newlines. toJson throws NullValueException on a null value.

I want fromJson to throw Moshi's JsonDataException, since that is what Moshi-generated adapters raise and what callers already catch. toJson should throw NullPointerException, which matches the ".nullSafe()" hint in the message. I am keeping the collect-then-throw flow and the joined message text. Only the exception types and the import sources change, with MissingPropertyErrors coming from missingerrors and UnexpectedNullErrors from unexpectednull.

The same edit has to go through every request adapter. UpdateSkillRequest's adapter also needs its open_ property reference fixed to open. Tests should pin that a missing "subscription_plans" yields JsonDataException containing all joined messages, and that toJson(null) throws NullPointerException.